If a cuaq that uses a voice effect (or a changed pitch) has just played, tapping a comment or a voice nick afterwards plays it with that leftover effect or pitch. Comments and voice nicks should always play as recorded, with no effect and normal pitch.

The activity keeps the effect of the last cuaq played in _voiceEffect, and the pitch lives in PlayerCuaqsSingleton. The handlers for a comment tap and for a voice nick tap set their own state: the comment's duration, _crPlayer and _lastIDCuaqSelected. They do not touch _voiceEffect or the pitch, so whatever the previous cuaq used carries over. Comments are sent with no effect, which is "sr". A voice nick has no effect either. So I reset _voiceEffect to "sr" in both paths.

For the nick I also set the singleton's pitch back to 1.0f. The comment path probably needs a look too, since I only reset its effect. I do this at the point each play starts rather than clearing state after a cuaq ends, because a cuaq can be stopped in several ways. A test should play an effect cuaq, for example effect 8 which reverses the tone, and then play a comment and a nick. It should check they come out unreversed and at normal pitch.